When MainActivity is recreated, for example after a configuration change, the tabs end up with duplicate fragments. The restored HomeFragment, CategoryFragment and the others stay in the container alongside freshly created copies. After recreation each tab page should exist exactly once, and the category page should still show its full set of child pages.

Today initFrameLayout always creates new fragments (HomeFragment, CategoryFragment and so on) and adds them to R.id.frame_layout in one transaction on the support FragmentManager. On a recreated activity, the FragmentManager has already restored the old instances, so the new ones are stacked on top of them. That leaves two category pages, and the tab switching only controls the new fields. I could try to reuse the restored fragments by tag, but the fields are assigned directly here and the rest of the activity probably relies on them. The simpler fix is to remove every fragment returned by fm.getFragments() in the same transaction, before the fresh ones are added. On a first launch that list is empty, so the transaction does nothing extra.

The test should recreate the activity and assert that exactly one CategoryFragment is left. It should then detach and reattach that fragment to rebuild its view, and check that its child FragmentManager holds 5 fragments, not duplicates.